The accessibility delegate for our sheet dialog and page pager is written against the androidx/Material classes: it casts its callback to a Material BottomSheetDialog or an androidx ViewPager and extends the androidx delegate base. The dialog and pager it is actually attached to here are the project's own classes, so those casts fail and TalkBack users get no dismiss action on the sheet and no page scrolling. Please make the delegate work with the project's own dialog, pager and delegate base, and keep the current accessibility behaviour: when dismiss is offered, when the pager reports itself scrollable, and how forward and backward move a page.

AccessDelegate extends AccessibilityDelegateCompat and switches on kind. For kind 0 it casts its callback to BottomSheetDialog. It offers action 1048576 and marks the node dismissable only while getBehavior().isHideable() holds, and a dismiss in that state calls cancel(). Every other kind casts the callback to ViewPager when building node info. The node gets the pager's class name and is scrollable only with a non-null adapter whose getCount() is above 1. Forward (4096) and backward (8192) are added only in directions where canScrollHorizontally allows a scroll. Only kind 1 also fills in scroll events with the item count and the current item as both from and to index. When performing an action, the pager lets the base delegate try first and only then moves a page.

That logic is fine, but the types are wrong for where the delegate is used. Its callback is the project's own sheet dialog class `ok` or its own PagerView, not the Material or androidx classes, so the casts throw. The base class is also the androidx one, while the rest of our accessibility plumbing goes through BaseAccessDelegate and its NodeInfoCompat wrapper. I will change the base class and the callback types and leave the behaviour alone.

On the dialog side, the flag that gates dismiss is the dialog's field `t`, although the name is unclear. It replaces the hideable check both in node info and in the dismiss handling, so the two stay consistent, and cancel() stays the action. On the pager side, the adapter is the public `adapter` field of type kz1, its page count is `b()`, and the current page is the `currentItem` field. setCurrentItem and canScrollHorizontally keep their names. The null-adapter guard must stay in both the node-info path and the event path, because a pager with no adapter is legal.

For node info I could call super, as today. However, BaseAccessDelegate takes a NodeInfoCompat, and the default platform work belongs to the wrapped `delegate` field, which takes the raw `info`. So I call this.delegate.onInitializeAccessibilityNodeInfo with nodeInfoCompat.info and set dismissable on `info` directly. addAction, setClassName and setScrollable stay on the wrapper. Event population keeps using super. The action hook on this base is named onPerformAccessibilityAction rather than performAccessibilityAction, so I rename the override and its super calls. I still need to confirm that BaseAccessDelegate dispatches to that method, or the override becomes dead code. I keep the kind semantics as they are: only kind 0 is the dialog, any other kind is treated as a pager, and only kind 1 gets event handling. The class comment needs updating to match.

Edge cases are the same as before. A pager with one page or fewer is not scrollable and an empty event carries no item count. A pager at its first or last page offers no action in the blocked direction, and a request in that direction returns false rather than moving out of bounds. A dialog whose `t` is false still reports dismissable false, so the state is always set explicitly. Anything the base handles is never handled twice. Callers that construct AccessDelegate must now pass an `ok` or a PagerView, and those construction sites need a look.

A test should cover both kinds. For kind 0 it should check that action 1048576 is present and the node is dismissable exactly when `t` is true, and that performing dismiss cancels only then. For pagers it should check that scrollable is false with a null adapter or one page, that forward and backward are offered and honoured only within bounds, and that a 4096 event carries b() and currentItem.